In the study record list, which pages through a user's work records with pull-to-refresh and load-more, two display bugs show up. If a refresh and a load-more overlap, a late reply can be handled as the wrong page, so it replaces the list when it should append, or the reverse, and the wrong refresh or load indicator finishes. Also, a record without a study plan can show the plan name left over from a recycled row. Each reply should be handled as the page it was requested for, and a missing plan name should show blank.

The request code puts `page` into the RPC map. Inside the `FunctionCallback`, though, it reads the `page` field again when the reply comes back. If a refresh sets the page back to 1 while a load-more reply is still in flight, or a later load bumps it past 1, the callback decides on the field's current value rather than the page it asked for. Then a page-2 result can clear `planWorks`, or a page-1 result can be appended, and the wrong one of `finishRefresh` and the load-finish path runs. The same holds for the empty-result branch that shows the `empty` view.

The fix is to capture the page in a final local before calling `rpcFunctionInBackground` and test that local in both branches. This keeps each reply tied to its own request. I'm not adding request cancellation or a sequence counter. Those would also drop stale replies, but that is more than the mix-up calls for. A stale reply can still land after newer data, and that probably deserves a look separately. The comment that explains the old behaviour has to be rewritten.

In the view holder, `getStudyPlan().getName()` throws when the plan is missing. The catch only prints the stack trace, so `name` keeps whatever text the recycled row had. Setting it to an empty string in the catch fixes that. Tests should check three things: a page-2 reply that arrives after a refresh reset still appends, a page-1 reply clears the list, and a planless record binds to a blank name.